The two fetal monitor tests, one for the MD1000AF4 device and one for the eFM60-A bound through the BLE service, each spell out the same long sequence. It connects over GATT, checks the connection status, records six heart-rate notifications, checks the recorded data and then drops the connection. The copies have already drifted apart: the eFM60-A test no longer checks that the record output starts as a getRecord call. Both devices should go through one shared, identical check, so that a fix or a new assertion reaches every device at once.

Right now the test class has a small static helper, notifyRates, that takes a callback, a gatt, a rate and a count, and fires onCharacteristicChanged that many times with a six-byte Notice_UUID characteristic whose last byte is the rate. Everything around it lives inline in both tests. Each test fetches the first BluetoothGatt from the shadow device, grabs its callback and reports STATE_CONNECTED. It asserts the connectionStatus URL with a hard-coded name and address, calls startRecord, notifies, and asserts measuredValue. It then calls endRecord, counts the rate occurrences in the record, reports STATE_DISCONNECTED and checks for code -3. The MD1000AF4 test also asserts the getRecord prefix. The eFM60-A test does not. That gap is the drift I want to remove.

The cause is only duplication. No production code is at fault. The fix is to pull the whole connect, record and disconnect scenario into one instance helper that takes the BluetoothDevice and the rate. The helper has to be an instance method, not static, because it uses activity and lastUrl(). The connection status string can be built from device.getName() and device.getAddress(), so the literal name and address no longer need to be repeated. The notification count was always 6 at both call sites, so I fix it inside the helper rather than keep a parameter nobody varies. The count also has to match the assertion that counts six rate entries, so keeping the two together in one place makes sense.

Another option is to keep notifyRates as is and add a second helper for the assertions around it. That still leaves each test to sequence connect, startRecord, notify, endRecord and disconnect by hand, and a test could skip a step. That kind of drift is what already happened, so I'd rather fold the whole scenario into one method. Each test then calls it once after its own setup: the first after connect(0), the second after binding the service, connect(0) and idle().

There are a few edge cases to keep in mind. The helper assumes getBluetoothGatts().get(0) is the right GATT for the device. That holds for both tests today, since each connects once before calling it. The getRecord prefix check now also applies to the eFM60-A path. If that device's record output differs, the test will expose it, which is what I want. Counting with split on the rate string works as long as the rate text doesn't appear elsewhere in the record. With 140 and 150 and a time field, that seems fine. After the helper returns, the first test still calls disconnectDevice and refresh and expects an empty device list, so the helper must not do any teardown beyond the GATT disconnect callback.

Nothing else has to change. The imports already in use stay the same, and notifyRates disappears because the helper absorbs it. I'll add a short Javadoc line describing what the scenario plays, so readers know it connects, records six notifications and ends with the lost connection.

For what the tests pin down, both devices must now show the same things. The connection status code is 0 with the device's own name and address. The last measured value is the notified rate. The record starts with a getRecord array of time entries and holds exactly six entries with that rate. Disconnection reports code -3. The first test keeps its extra check that the device list is empty after disconnecting and refreshing.